The registration screen's code does not build or wire together. The product filter in the available-products loader relies on a date-parsing helper and a ProviderCodes member that the rest of the registration code does not use. RegistrationViewModel's checkCodeLiveData has no coroutine block that it can hand to liveData to load the products. The registration view model and its product loading need to compile and work together, so that registrable products show again.

Today loadAvailableProducts keeps a ProductItem only if its availableFrom parses through the app.datetime parseDate extension, is not later than now, and its model is in ProviderCodes.models. Elsewhere the registration code uses KeyboardUtils, which RegistrationViewModel already imports, and it probably looks up provider codes through ProviderCodes.codes, so the filter likely points at the wrong helpers. I'll call KeyboardUtils.parseDate on availableFrom through a let, so a missing date still yields null and drops the item. I still need to check that KeyboardUtils.parseDate returns null on bad input rather than throwing, because the comment promises that an unparseable date drops the item. I'll switch the membership check to ProviderCodes.codes. The comment above it still names ProviderCodes.models, so I should check whether it needs updating.

RegistrationViewModel builds its LiveData by passing coroutine objects that take a trailing null completion, as RegistrationFetchCoroutine does. checkCodeLiveData needs a matching block. Rather than copy the filtering into the Java side, I'll add a small Kotlin class that implements the suspend function type over LiveDataScope. It takes the view model and an unused Continuation, and delegates to loadAvailableProducts, so the logic stays in one place. The view model's checkCodeLiveData field and its two fetch methods' return types move from the unclear type i to LiveData, and its StringsKt.j calls become StringsKt.replace calls with an explicit ignoreCase set to false. Tests should pin down that items with a future, missing or unparseable date are dropped, that unknown models are dropped, and that exactly one list is emitted.